Three social-screen test classes each carry their own copy of the same steps: idle the main looper, then reflectively call RecyclerView's private setScrollState to fake a finger drag. Fold these copies into one shared test helper so scroll simulation stays consistent and the tests read more clearly.

Right now PhotoFeedTest inlines the idle-then-reflect sequence and sets SCROLL_STATE_DRAGGING. SocialScreensTest's dragAtBottom does the same and then sets SCROLL_STATE_IDLE. MatchedActivityTest has a private scrollState helper that sets one state per call. All three fetch setScrollState with getDeclaredMethod, make it accessible, and invoke it after idling the main looper. If this private hook ever changes, I would have to fix it in three places. SocialFixture is already shared by these tests, and it already idles the looper in its wait helper, so it is the natural home.

I'll add one static helper on SocialFixture that idles once and then applies any number of states in order. A varargs parameter covers the single-state callers and the drag-then-idle pair with one method. It idles only before the first state, as dragAtBottom does now. In MatchedActivityTest each old scrollState call idled before its state, and each new call still idles once, so behaviour there stays the same. After that, the per-file Method imports and the Looper import in MatchedActivityTest are no longer used. The existing assertions on item counts and toasts should keep passing unchanged, and that is how I'll know the change preserves behaviour.